The RestaurantModeViewModel factory carries hand-written comments about constructor argument order. That factory is generated code, so the notes do not belong there and will be lost or go stale whenever it is generated again. The file should match what the generator produces.

At present the factory's get() and its static newInstance carry hand-written comments saying the branch use case comes first and the restaurant-mode use case second. The behaviour is already right without them. get() passes branchUseCaseProvider.get() and then restaurantModeUseCaseProvider.get() to newInstance, and newInstance calls the RestaurantModeViewModel constructor in that same order. The comments only restate what the signatures already enforce. Because the factory is generated, the next build will overwrite them anyway.

I am only deleting the two comments and changing no code, so the argument order and the create method stay the same. I could move the ordering note onto the RestaurantModeViewModel constructor, but the parameter types IBranchUseCase and IRestaurantModeUseCase are distinct, so the compiler already rejects a swap. No test is needed for a change that only drops comments. At most, a build confirms the file still compiles.